The DAO for the OpenTable table finds result columns by name through `getColumnIndexOrThrow` on `BillProductUtils`. That is a bill-products helper class in a package whose name gives no hint of its purpose, so every OpenTable query depends on a class that has nothing to do with tables or database access. The same dependency appears in the other order-bill and returnable-packaging DAOs. I want the OpenTable DAO to stop depending on `BillProductUtils` for column lookup and to use the database library's own lookup instead. Query results must not change: rows map to the same fields, and an unknown column still fails.

Each read query in `OpenTableDao_Impl` prepares a statement, binds its arguments, and then resolves ten column positions by name before stepping through the rows. The columns are tableID, roomID, roomName, tableName, timestamp, formattedTimestamp, userID, lastEditTimestamp, formattedLastEditTimestamp and hidden. These lookups all go through `BillProductUtils.getColumnIndexOrThrow(statement, name)`, imported from a package called `unnamed`. Why a column-lookup routine sits in a bill-product utility class is unclear. The result is that a database class depends on a domain helper for something the persistence layer already provides.

The fix I'm choosing is to call `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. The DAO is already written against Room's `SQLiteStatement` and `EntityDeleteOrUpdateAdapter`, so this helper fits the types it already uses. I could move the method into `ViewModelExtras`, the other `unnamed` import, or keep `BillProductUtils` and give it a better name. Either way, the DAO would still hold a private copy of something Room provides, and the `unnamed` dependency would remain. Switching to the library call keeps the change to an import and the callee name. The method signature, arguments and returned index stay the same, so the bodies of the row-mapping loops do not change.

This file has seven query methods, each with the same block of ten lookups. All seventy call sites have to switch together. The comment above the first block of lookups says a renamed column must be renamed in every lookup, and the same care applies to the callee. The `BillProductUtils` import goes away. The `SQLiteStatementUtil` import goes in, and `ViewModelExtras` stays because other code in the file probably still uses it. The sibling DAOs for DeletedOrderBill, OrderBill and ReturnablePackagingOnBill make the same switch. In the DeletedOrderBill and OrderBill files, the JSON writes for product lists also change from `toJsonWithType` to `toJson` with the same list type argument. That part does not touch this file. Whether `BillProductUtils` keeps any other callers after this needs a search before anyone decides to remove it.

The main risk is a difference in behaviour between the two helpers. I still need to confirm that `BillProductUtils.getColumnIndexOrThrow` throws when a name is missing, and not return -1 silently. It also needs a look for any name normalisation, such as case or quoting, that Room's version does differently. Room's helper probably also accepts a backtick-quoted form of the name. That would only widen what resolves, and all the names here are plain identifiers that match the entity columns. The queries use `SELECT *`, so each column should resolve to the same position as before.

Two behaviours must survive the switch. First, the list queries return an empty `ArrayList` and never null when the table has no rows. Second, the single-row lookup by tableId reads only the first row and ignores any duplicates. Neither depends on the lookup helper, but both sit inside the same try blocks, so a careless edit could break them.

A test should run against an in-memory database. It should insert OpenTable rows with distinct values in every column and call each query method: all rows, by employee, by table id, and the ones with extra bound arguments. It should assert that every field, including `hidden`, comes back on the right property. It should check that an empty table gives an empty list, that the by-id lookup returns the first matching row, and that asking for a column name that is not in the result still throws.